While a crawl runs, the window greys out the whole Spider menu along with the modes, recent crawls, keyword export and Activate. That also blocks Spider Speed and turbo, which are exactly the settings a user wants to adjust mid-crawl to speed up or slow down the running crawl. Those two should stay usable during a crawl, while the other spider options stay locked. The window should also report itself as busy for as long as the crawl runs.

Today `refresh()` in GuiController branches on `opCode`. On STARTED it calls `setIdleControlsEnabled(false)` and disables Activate. On STOPPED or FINISHED it re-enables everything, with Activate enabled unless `AppInfo.productStatus` is "Activated". Any other op code leaves the controls alone. The helper toggles `spiderMenu.setSpiderOptionsEnabled` together with the modes, history and export, so the speed controls get switched off with the rest. I'll compute one `idle` flag as `opCode != STARTED` and set `AppFlags.busy = !idle` so the busy state follows the crawl. The modes, history, export and Activate are then driven straight from `idle`, which makes the helper unnecessary. This changes one edge: any non-STARTED code now counts as idle, not only STOPPED and FINISHED.

For the spider menu, a blanket enable or disable is too coarse. When idle I keep `setSpiderOptionsEnabled(true)`. While crawling I call `spiderMenu.applyModeState()`, which should leave Spider Speed and turbo usable and disable the other options. That depends on what the method reads, probably `AppFlags.crawling`, so I need to check that it honours the running crawl. The class comment needs updating too. The MainFrameTest should set `AppFlags.crawling` around STARTED and FINISHED. It should assert that List, Custom Robots.txt and Activate are disabled during the crawl, and that Spider Speed is enabled with `busy` true. After FINISHED, it should assert that all of them are enabled and `busy` is false. KeywordsTest probably also needs to reset `AppFlags.websiteMode` after its crawl.